Tapping a row in the mirror screen's overlay list does not fit the current setup. The rows are still tied to the old overlay adapter, but the list is now driven by the shared multi-type card adapter. The tap should also hide the fragment's whole preview container, not only one preview layout. Overlay rows should work under the shared adapter and keep hiding layouts A and B.

Today OverlayViewHolder keeps an OverlayAdapter and reads two things from it in onClick: payload, which it casts to MirrorFragment, and items, from which it takes the entry at getAdapterPosition() and passes it to RC.y. After that it sets previewLayout, previewLayoutA and previewLayoutB to GONE through the literal 8. The list that creates these rows now runs on MultiTypeCardAdapter, so the field type and the constructor parameter must change to match. The hide should also target the fragment's container, which holds the previews, instead of previewLayout.

I could put a common interface over both adapters. But the holder only needs payload and items, so changing the type directly is simpler. MultiTypeCardAdapter probably exposes both fields publicly, and MirrorFragment probably has a reachable container field. Both still need a look. Every place that builds an OverlayViewHolder has to pass the new adapter. The payload cast still fails unless the payload is a MirrorFragment. A test should pin down three things: a click passes the item at the clicked position to RC.y, and container, previewLayoutA and previewLayoutB all end up GONE.